When a scanned code's second part is not numeric, the network-time check crashes the background task with an uncaught NumberFormatException instead of reporting a failed check. The time client also stays open on some paths. Malformed input should simply yield a false result, and the client should always be closed.

In doInBackground, when the code's second part is parsed with Long.parseLong(qr[1]) divided by granularita, a non-numeric value throws NumberFormatException. The only catch here handles IOException, so this runtime exception escapes the AsyncTask. That probably crashes the app rather than letting the result be treated as a failed validation. The existing comment even says the exception is not caught. Separately, timeClient is only closed on whatever path the try body takes, so an exception can leave it open.

I could validate qr[1] before parsing. But catching NumberFormatException next to the IOException handler and returning false keeps every failure path in one place, and it also covers other parse calls in the same try block. I also plan to add a finally that calls timeClient.close() so that success and both failure paths release the client. I need to check that timeClient is declared outside the try and is never null at that point, and I will update the comment. A test should feed a code with a non-numeric second part and assert the task returns false without throwing.